The expense items list in the day-activity screen still animates its rows through a separate list-animation helper. That leaves this adapter depending on one more class than it needs. Item entry animation should come from the shared group utilities, with the animation behaviour kept the same.

Right now onViewAttachedToWindow in DayActivityExpensesItemAdapter calls ListAnimator.animateItem with the context, the item view, the adapter position, lastAnimatedPosition and animationOffset. It stores the returned value back into lastAnimatedPosition, then bumps animationOffset by 40. As the comment says, the offset is never reset, so the first attach gets 0 and the third gets 80. The adapter already imports GroupUtils for other work. I want the animation to go through GroupUtils.startAnimationIfLarger, which probably takes the same arguments and returns the new last animated position. That lets me drop the i4.ListAnimator import altogether.

Before switching, I need to confirm that startAnimationIfLarger really has the same argument order. It also has to return the updated last position in the same way, only animating when the position is larger than the last one. Otherwise rows would re-animate on scroll back, or they would stop animating. The offset increment and the comment stay as they are. A test should check that attaching views at increasing positions animates each one once, with growing offsets, and that re-attaching a lower position leaves lastAnimatedPosition unchanged.